A WebFragment opened with a title loses that title when Android recreates it, for example after a rotation or after the app is brought back from the background. Then its view cannot be built, and the "关于我们" page can crash or come back wrong. The fragment should rebuild with the same title and layout as before.

Today the title lives only in a field that the WebFragment(String) constructor sets. When the system recreates a fragment, it calls the no-arg constructor and restores the fragment's arguments, but not fields set by other constructors. So after recreation the title is null, and the title.equals check in onCreateView throws. Only "关于我们" inflates web_fragment and sets its header text. Every other title falls through to BaseFragment's view.

I'll have the constructor also put the title into an arguments Bundle. onCreateView will read it back from there whenever arguments exist. The framework already carries arguments across recreation, so the title survives without any saved-state handling of my own. A fragment built with the no-arg constructor and given no arguments still has a null title, so this only helps fragments created through the title constructor. AnchorInfoFragment's name and MyViewFragment's tag have the same weakness and get the same treatment. A test should recreate the hosting activity while a "关于我们" WebFragment is showing, then check that the header still reads "关于我们" and nothing throws.